The gradient tab text used by the message page tabs and by RecommendTabView should be one shared component with the find page's gradient text. It should not be a separate copy under com.solnetec.lm.widget. Callers that set the gradient sweep direction must keep working against that shared class. The tab highlight animation during ViewPager swipes must behave as before.

Today PageChangeListener imports GradientColorText from com.solnetec.lm.widget and uses its Direction enum. In onPageScrolled, when currentPosition and lastPosition differ by at most one, the left tab gets RIGHT_TO_LEFT with progress 1 - v. The right neighbour gets LEFT_TO_RIGHT with progress v. On the last page tabViews.get(i + 1) returns null, and the resulting exception is swallowed. RecommendTabView.setDirection takes that same Direction type, so both places have to move together to the GradientColorText in com.solnetec.lm.find.main.widget. There the enum is GradientDirection. The shared class reads its styleable by index (0 highlight colour, 1 normal colour, 2 bold) through a small AppResources holder in com.solnetec.lm, backed by the shared attrs file.

I keep the scroll logic exactly as it is: same constants, same progress arithmetic, same try/catch for the last page. Only the type names change. The old widget copy probably gets deleted, and any other users still need a search. A test should check that swiping sets opposite directions on adjacent tabs and that the last page does not crash.